Logging calls across the voicemail code are hard to read. Each fluent GoogleLogger call is wrapped in repeated casts to GoogleLogger.Api, sometimes nested four deep, with parentheses that push the real message off to the side. The request is to write these as plain fluent chains: atInfo or atSevere, withInjectedLogSite, then log. Log levels, injected log sites, messages and arguments must stay exactly as they are. Only readability should change.

Today the log statements in MultiTaskCallable4 cast each step of the chain to GoogleLogger.Api. This happens in the visual-voicemail-activated branch and in the "Mark %d local voicemails as read" call for RestVvmSyncService. The same pattern appears in the other voicemail classes that change alongside it, with up to four nested casts before withStackTrace, with and withInjectedLogSite. These casts are probably redundant, because atInfo() and the builder methods should already return an Api type. If that holds, removing them changes nothing at runtime. The log site stays the same: the class path, method name, line number (270, 220, and so on) and file name passed to withInjectedLogSite are all kept verbatim.

The alternative would be wrapping these calls in a helper, similar to the existing a.bZ(...) call used elsewhere. I'm not doing that, because it would hide the log site and change call shapes for no gain. Dropping the casts is the smallest readable form. The one thing I need to confirm is that the GoogleLogger type declares these methods with a self-returning Api type. If any method returns a raw or wider type, the chain won't compile without a cast. The other voicemail classes with the same pattern need the same treatment. Tests can't easily observe this change. Beyond compiling, the useful check is that the existing tests still pass and that the emitted messages and their recorded log sites match what they were before.